When I edit an existing student and give them a roll already used by another student in the same school and grade, the form saves anyway, leaving two students with one roll. The duplicate-roll warning should appear for edits, not only where it does today.

Before saving, StudentActivity queries Student for rows with the same SchoolId, Grade and ClassRoll, and warns only when more than one row matches. That threshold seems to assume the edited student's own stored row is always among the matches. In the failing case it is not. Student 2 is stored with roll 6 and edited to roll 5, which student 1 already has. The query returns only student 1's row, the count is 1, no warning shows, and the roll is saved.

I want to stop guessing from the count. If the first match is the student being edited (masterId equals its StudentId), I skip it. Any row left is another student, and both the warning text and the StudentActivity.call target should use that row, not blindly students[0]. For new students, I still need to check what masterId holds there. The test should pin that after the warning is confirmed, student 2's ClassRoll is still 6.